The device layer only knows two ids. The UDI is made once and kept. The QID stays empty until a device sync stores one, and in this build the sync never does. As a result, the channel the app is packed with never shows up in device info. The activation, retention and channel reports that are now wanted have no QID to send, and they have no Android id or IMEI either. The QID should start as the packed channel, and it should change only when the channel report answers with a different one. The other ids should be readable and kept once they are known.

Today `Device` keeps a UDI in the "device" preferences, made from a random UUID with the dashes stripped on first read. `getQID` just returns the stored "qid", or "". Nothing writes "qid" in this build, so the QID is always empty. The repository side now needs to send reports carrying the UDI, the QID, and, when private info is allowed, the Android id and IMEI. It also needs to replace the QID when the channel write-back answers another one.

The QID should come from the channel the app is packed with. That channel is the "QID" entry in the manifest meta-data, read through the package manager with GET_META_DATA. Once a value is read it should be kept, so that a later write-back replacing it sticks across starts. All four ids follow the same rule: return the stored value, else make one and store it. I'll fold that into one synchronized helper instead of copying the UDI logic four times. One subtlety: an empty result must not be stored. A missing meta-data entry, a null ANDROID_ID, or an IMEI the system refuses (Android 10 on, or no phone permission) should return "" and be retried on the next read rather than being fixed as empty forever. `getIMEI` wraps the TelephonyManager call in runCatching, because a refused read can throw, and it needs the MissingPermission/HardwareIds suppression.

The repository, in the same package, needs to reach the preferences to record the synced QID and create_time, and it needs the context for the OAID. So `FILE`, `context` and `sp()` become internal, with the context setter kept private. A separate internal `setQID` lets the channel write-back overwrite the kept value. `syncDevice` then reports an update when the QID differs from the last synced one.

Tests should check several things. The QID comes from the manifest meta-data on first read and is then kept. A set QID wins over the meta-data. The UDI is stable and 32 hex characters. An empty Android id or IMEI is not stored, so a later real value still gets through. Reading any id before init throws.